On the outlet item list, if the user loads a second page and then changes an item's status, the screen goes wrong. The changed row may not show its new status, and rows can appear twice. After a status change, every visible row should show its current status with no duplicates.

Today, once the status update returns 200, the success handler edits the items in `list.value` in place. It then posts that same object back to `_list`. When nothing has loaded yet, it posts null. But `list.value` holds only the last loaded page. Re-posting it makes observers run on that page again. The screen appends pages as they arrive, so a re-posted page two probably gets added a second time. Meanwhile the changed row on page one is never refreshed. Patching the adapter's accumulated items instead would split the state between view and view model.

I'd rather set `_filter` again. I use the current `filter.value`, or an empty `ItemModel.Search("", "", "")` when none is chosen. That should trigger a reload from page 1, and every row then comes from the server with its fresh status. The in-place edit can stay as it is. A test should load two pages and change row 0's status. It should then wait until that row shows the new status and assert that the item ids stay distinct.